The generated view-binding classes for screens and list rows, such as the moment list row, the VIP detail screen, the card set activity and the gift detail screen, implement an interface named f5.a_2. They look up child views through a helper called wh.a_2.i. Neither name says what it does, so readers and tooling cannot recognise these classes as ordinary view bindings. I want every binding class to declare the standard AndroidX ViewBinding contract and to use a clearly named child-view lookup. The behaviour and field layout of each binding must stay the same.

Each binding's bind method fills its fields inside a labelled missingId block. It sets id to the next resource id and calls wh.a_2.i(id, rootView) to find the child. Where a concrete widget type is expected, it casts the result. On the first null it breaks out so the failure names that id. The class itself implements f5.a_2, presumably as the binding contract that exposes the root view. In AdapterMomentListBinding the lookups are adClickView, adImageView, adIntroView, adLayout, adTagsRecyclerView, itemLineView, momentView and qaItemView. adClickView and itemLineView stay plain View with no cast. MomentView and QAItemView are cast directly, so a type mismatch in the layout throws.

The problem is only naming and contract. The opaque interface means these classes do not satisfy androidx.viewbinding.ViewBinding, so code that is written against that interface cannot accept them. The lookup helper gives a reader no hint of its meaning either. I will make the classes implement ViewBinding and route every lookup through ViewBindings.findChildViewById in app.util2. I am keeping that helper's (id, rootView) argument order and its nullable return, so the break-on-null flow and the id bookkeeping are untouched. I am not reaching for rootView.findViewById. That would move the lookup away from the shared helper, and it would break the single replacement I apply across every binding file. I also need to check that app.util2.ViewBindings exists and that its findChildViewById takes those arguments in that order.

The casts, the order of the lookups and the plain-View handling of included layouts all stay exactly as they are. In ActivityCardSetBinding and GiftDetailBinding, topBarLayout is still looked up as a View and then bound on its own. Implementing ViewBinding requires a getRoot method. The existing root accessor probably already matches that signature, but I should confirm it in each class rather than assume it. The viewbinding artifact also has to be on the module's classpath. Other binding files that still refer to f5.a_2 or wh.a_2.i need the same treatment so nothing is left pointing at the old names. Whether those old names can then be deleted needs a project-wide search.

A test should inflate a row and a screen layout, then bind through the static bind method. It should assert that every field is non-null and that the instance is a ViewBinding whose getRoot returns the inflated root. It should also check that a layout missing one id still fails, and that the failure message names that id.